The read helpers in the SQLiteOpenHelper subclass `mybase` (`leer`, `leergnrl`, `leerregistro`, `Codtbl`, `Nomtbl`) carry leftover clutter. Each one fetches a readable database into `db` and then calls `getReadableDatabase()` a second time, throwing the result away. Several also compute a column count into a local that nothing reads. This makes the methods harder to follow and produces unused-variable warnings. The methods should keep their current behaviour and results, without the redundant call and the dead locals.

Right now every one of these readers starts with `SQLiteDatabase db=getReadableDatabase();` and then makes a bare `getReadableDatabase();` call whose return value is dropped. The queries afterwards all go through `db`, so the second call has no effect on what gets read. In `leer`, `leergnrl` and `leerregistro` there is also a column count stored in `numcamp` or `nc` that is assigned and never used. The cursor handling that follows uses `contreg` and `cr` to track position, and the visible part of it does not touch those counts. I still need to confirm that no later line in those loops reads `numcamp` or `nc` before I delete them, because removing a declaration that is still used would not compile.

The fix is to remove the extra call and the unused locals and change nothing else. I am deliberately leaving the query strings as they are, including the concatenated `tabla`, `donde` and `orden` and the way `Nomtbl` builds its `Id` clause. I am also leaving cursor closing and the return values alone. Changing any of that would alter behaviour, which this cleanup is not meant to do.

No other files in the project change alongside this one. It is worth checking whether other files have the same redundant pattern, but none of these method signatures change, so callers need no edits. A test should pin down that the output stays the same. `leer` and `leergnrl` should return the same arrays for a known table. `leerregistro` should still return its first-row string. `Codtbl` should still return -1 for a name that is missing, and `Nomtbl` should still return "-1" for an id that is missing.